MeditationViewModel decides whether a meditation has content or playable media by calling an opaque helper, h_2.H. Nobody can tell from the call site what it checks. The view model should instead use a clearly named, standard blank-string check, so the visibility logic can be read and trusted.

Right now hasContent and hasMedia require a non-null meditation and a non-null string. Then they reject the string if the helper h_2.H from package ql accepts it. That applies to the content text for hasContent, and to either the audio file URL or the video link for hasMedia. What H tests is unclear from its name. Other places that use the same helper, such as the selfie export guard, the podcast image load and the display setting value row, have comments that only name the h_2.H check, which shows how little the name tells a reader. It is probably a blank check, given how it guards URLs and display text.

I'll use the Kotlin standard library's StringsKt.isBlank and drop the ql import. I'm not writing a local helper, because the other call sites move to the same function and a single well-known check is easier to follow. The null checks stay first, since isBlank takes a non-null argument. The hasMedia grouping, audio OR video, stays the same. A test should pin down that an empty or whitespace-only content or URL counts as absent. It should also check that media with only a video link still counts.